The profile setup screen is out of step with the rest of the app. It gets its back-press handling through an app-specific host activity type instead of the standard AndroidX activity and back dispatcher. It also observes the setup view model under its old member names for the current step and the finish signal. The screen should use the standard fragment activity and back dispatcher, and should observe the view model's current step and completion state under their current names. Back handling, page changes and the finish flow should keep working as before.

In onCreate the fragment treats getActivity() as a HostActivity, takes a BackDispatcher from getBackDispatcher(), and registers a back callback with the fragment as owner, so the callback is bound to the fragment's lifecycle. In onViewCreated it observes currentPage, pages and finishEvent through a method called f, with handler cases 0, 1 and 2 and the view lifecycle owner. Surrounding code in the project is moving to standard AndroidX types and the view models' current member names. These references in this fragment are now stale.

I'll type the activity as FragmentActivity and use getOnBackPressedDispatcher(). I'll keep the null check on the activity and the existing check on the dispatcher. The second check is probably redundant, but it does no harm. The callback still gets this fragment as owner, so its lifecycle binding doesn't change. For the view model I'll observe step and completion through the standard observe call, in the same way the sibling fragments now call observe. pages keeps its f call for now. Its type probably still exposes that method, but that needs a look. All observers stay on getViewLifecycleOwner(), so they still don't pile up when the view is recreated.

One risk is that step and completion may carry different value types from the old fields. ProfileSetupResultHandler cases 0 and 2 cast whatever they receive, so I need to check those casts. Tests should cover several things. A back press during setup should reach the registered callback, and it should stop once the fragment is destroyed. A step change should update the shown page. Completion should trigger the finish handling exactly once, including after the view is recreated.